Calling enableCache for a placement that already exists forwards the setting to that placement but does not keep it in the manager. Later reads of the per-placement cache settings then miss it. The manager should record the cache setting for a placement whether or not the placement exists yet.

Right now enableCache looks up the placement with getPlacement. If it finds one, it calls p.enableCache(enabled) and stops there. Only when no placement exists does it store the value in mEnableds. So a value set after the placement is created never reaches the map, and anything that reads mEnableds later gets the old value or nothing. The doc comment says the three maps hold settings given before launch and are read once in launchEcpm. If launchEcpm, or a later relaunch, rebuilds placements from these maps, a cache setting made after creation is probably lost.

The simplest fix is to always write to mEnableds and still forward to a live placement. A map-only write would not work, because running placements need the change right away. The comment on the maps also needs updating. mEnableds will now hold values set after launch too, and the wording should mention setNoAdDefault's at-launch values. A test should create a placement, call enableCache on it, and check that the live placement got the call and that mEnableds holds the same value, including after a second call that changes it.